The save-and-back screen lambda still calls ReportScreens.saveAndBackScreen in app.report.screen, but that screen now lives in the materials package as the material period screen. The call must point at it there, so this lambda renders the right screen and builds against the moved composable.

SaveAndBackAction is one Function2 lambda that serves two screens, and `kind` picks the branch in invoke. In the branch I care about, it casts `stavValue` to a String, checks `onBack` with Intrinsics.f, and calls ReportScreens.saveAndBackScreen with title, subtitle, reference, stav, onBack, the composer and O.d_2.T(1). That composable has moved into MaterialScreens in the materials package as MaterialPeriodScreen. Its parameter order looks the same, so I only need to swap the import and the call target. I leave the argument list and the changed-flag value as they are.

The same move touches NavigationActionLambda, so I'm updating them together rather than keeping a forwarding alias in ReportScreens. I still need to check the other `kind` branch in this class, and any remaining ReportScreens users, to confirm nothing else still imports app.report.screen.ReportScreens. A test should check that this `kind` renders the material period screen and that pressing back still calls onBack.